The HTTP startup tasks read the runtime HTTP configuration from a suffixed holder field, `Config.HttpConfiguration_2`. They should read it from the plain `Config.HttpConfiguration`, so that every step, including router initialization, uses the same shared instance and the wiring stays consistent.

Right now `initializeRouter`'s `deploy_0` takes `Config.HttpConfiguration_2` and wraps it in a `RuntimeValue`. It then passes that `RuntimeValue` together with `Config.HttpBuildTimeConfig` to the `VertxHttpRecorder` constructor. The same suffixed reference shows up in `preinitializeRouter`, `openSocket`, `finalizeRouter`, basic auth, static resources and the RESTEasy boot task. The new CORS and body-handler steps already read `Config.HttpConfiguration`, so the steps would otherwise split across two fields. I point this one at the unsuffixed field rather than keeping a `_2` alias, which would just preserve the confusion. `finalizeRouter` likewise moves from `LiveReloadConfig_2` to `LiveReloadConfig`.

Everything else in this task stays as it is: the same recorder construction and the same `proxykey66` lookup. The holder class probably needs to expose the plain `HttpConfiguration` field, and that still needs a look. A test should boot the app and confirm that each HTTP step sees the same configuration object, so the router starts with the configured values.